The ghost entity's class is hard to read. Its ranged attack, its ridden-movement code and its model's render and rotation overrides all use placeholder names like d0–d3, f, f1 and f1–f5 for parameters and locals. A reader can't tell the aim height from the horizontal offsets, or the head yaw from the limb swing, without tracing every use. I'd like these renamed to say what they hold, matching the tidy-up being done across the other mod elements, with no change at all to how the ghost aims, moves or animates.

This class has three places where a reader has to decode names. The first is func_82196_d, the ranged attack. It builds an EntityArrowCustom and computes a target height of the target's y plus eye height minus 1.1. It takes the x and z offsets from the ghost to the target, computes a vertical offset from that target height to the arrow's y, and adds a lift of 0.2 times the horizontal distance. It then fires with velocity 1.6 and inaccuracy 12. These values are held in d0–d3 and f1, and the float parameter is just flval. The second is the ridden branch of the travel override. It computes a speed of the movement-speed attribute times 0.225 and stores it in f. It then derives a limb swing speed from the horizontal distance moved times 4, caps it at 1 and eases it in at 40%, using d1, d0 and f1. The third is the model. func_78088_a and func_78087_a take f through f5, and only the position tells which one is scale or head yaw.

The cause is only naming. Nothing here is wrong in behaviour, so I'm treating this purely as a rename. The parameter names come from the usual meaning of these overrides: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, then the entity. For the attack I'll use aimY, dx, dy, dz and lift, and rename the parameter to distanceFactor. In the ridden code I'll use speed, dx, dz and limbSwingSpeed. These match what the FootGobbler class is getting in the same pass, which keeps the two mount implementations readable side by side.

One trap is ordering. In the travel code the old d1 is the x difference and d0 is the z difference, which is the reverse of what the digits suggest. I need to map d1 to dx and d0 to dz, not the other way round. In the attack, d2 depends on d0, so dy has to read aimY minus the arrow's y. In the model, f3 feeds the Y rotation and f4 the first X rotation, so netHeadYaw and headPitch must land on exactly those lines. The super call has to pass the arguments in their original order.

I'm deliberately leaving the rotation body alone apart from names. The existing comment already says each assignment to field_78795_f overwrites the last, so only the final cosine expression takes effect. Collapsing or changing that would alter the animation, and this task is readability only. The same goes for the unused 1.0F multipliers: I'll leave them as they are. The longer method signatures will run past the line width, but I'll accept that rather than reflow.

Nothing outside this file depends on local or parameter names. Overrides match by signature, so callers shouldn't need changes. It's still worth checking that no subclass or reflection in the project leans on these methods in a way a rename could affect. The parallel renames in the other elements are independent edits with the same aim.

For verification, a test or manual check should confirm three things. First, the arrow's heading for a known target position is unchanged: x offset, y offset plus 0.2 times horizontal distance, z offset, at 1.6 and 12. Second, ridden speed is still 0.225 times the attribute, and limb swing still caps at 1 and eases at 0.4. Third, the model's Y rotation still follows head yaw while the X rotation ends on the last cosine assignment. A compile plus a side-by-side in-game comparison of the ghost being ridden and shooting should show identical behaviour.